Two off-by-one bugs. When typed text is cut to the maximum length, the cursor lands one character before the end instead of after the last character. Image margin measurement overstates the right and bottom margins by one pixel, so cropping or positioning is slightly off.

In the pixel scan, the code tracks the smallest x and y of content pixels as the left and top margins. For the right and bottom margins it uses imgWidth-x and imgHeight-y. A pixel at the last column, x = imgWidth-1, therefore gives a right margin of 1 instead of 0, and the bottom margin has the same error. These values should count the empty pixels after the content, so both need the extra -1 to match how smallX and smallY count the empty pixels before it. Whatever later uses rightMargin and bottomMargin probably assumed the old values, so that code still needs a look.

In the text watcher, after the input is truncated to maxChars, setSelection(str.length() - 1) places the cursor before the final character. That makes further typing insert there. It would also throw if maxChars were zero. Selection indices run from 0 to length, so str.length() puts the cursor at the end. The activity in the other file has the same truncation and the same fix. A test should check that the cursor sits at the end after truncation, and that a content pixel on the last column or row gives a margin of 0.